The SDK's logging facility is called by different names depending on where you look: the sound manager logs one way, the MIDP sound player and the string class another, and the game canvas a third. Each spelling points at the same "log a message at a severity level" behaviour. Please settle the SDK on one logging entry point used everywhere, starting with the sound manager. This makes the code consistent to read and keeps every caller compiling against the same logging API. Messages, severity levels and debug gating must stay exactly as they are.

Today SoundManager reports what it is doing through Log.log(String, int). It builds most messages with a StringBuffer and passes a numeric level: 1 for informational traces such as loading, stopping, enabling sound or starting playback, 3 for the warning about touching a sound that was never loaded, and 4 for problems such as a null resource, a missing loader, or a loop count below 1 other than -1. Almost all of these calls sit inside Config.isDebug() checks. The one in the lookup path that returns null for an unknown sound id has no such check.

The problem is not in what SoundManager logs but in the name it uses. Its sibling classes use other spellings for what is clearly the same operation with the same (String, int) shape: MidpSoundPlayer and SdkString call Log.write, and GameCanvas calls Log.print. The Log class is probably being tidied so it exposes a single message method under one name, alongside clearer names for its other helpers. Any caller still using an old spelling would then stop compiling. So every call site has to move to the single name, and SoundManager is one of them.

I could leave thin aliases in Log that forward log, write and print to the new method, and skip touching the callers. That keeps three names alive for one behaviour, which is the inconsistency I am trying to remove, and it invites new code to pick any of them. A straight rename at each call site is mechanical, keeps argument lists identical, and leaves one obvious way to log. The calls live in a handful of classes, so the cost is small.

The rename must not change what gets logged. I am keeping every message string and every level exactly as it is, including the quirks. Some concatenations have no space before "is already loaded", and the loop-count message still names setCurrentLoop even though the method is setLoopCount2. Fixing wording is a separate concern, and someone may be filtering on these strings. The Config.isDebug() guards stay where they are. The unguarded warning for a missing sound id also stays unguarded, so it keeps firing outside debug builds just as it does now. The null-loader case in loadResource2 is still only logged before the call goes ahead.

The same work reaches beyond this class. MidpSoundPlayer and SdkString need their write calls switched, and GameCanvas needs its print calls switched. The other Log helpers those classes use need their new names too: the ISO-to-Unicode mapping used in SdkString, and the graphics attach and buffer access in GameCanvas. The Log class itself has to expose the consolidated names. I also still need to search the rest of the project for any remaining uses of log, write, print, mapCodepoint, attach and getBuffer on Log, so nothing is left pointing at a name that no longer exists.

The main check is that the whole project builds with no reference to the old Log method names. Beyond that, a test with a capturing Log sink should confirm that SoundManager's paths still produce the same text at the same levels. These include loading a new sound, loading an already cached one, loading the current id, stopping, and a loop count of 0 versus -1. It should also confirm that the missing-sound warning is emitted at level 3 even with debug off, while the debug-only traces are not.